Two background requests in AuthManager swallow failures: when their inner thread fails, the caller's listener is never told, so the screen waiting on it can hang. Separately, in OTP verification, a reply without login-flow data but with an empId gets parsed twice, once up front and once by the routing that follows. Failures should reach the caller, and each reply should be parsed once.

Two internal listeners in AuthManager have empty onThreadFailure bodies. When the worker they wrap fails, nothing reaches the outer threadStatusListener. The caller is probably left waiting on a result that never arrives, with a spinner stuck or no retry offered. The fix is to forward the failure with MHereConstants.EMPTY_RESULT. The raw result string does not get passed through, because these paths have no meaningful payload on failure and callers probably already treat an empty result as the failure signal. I still need to check how each caller handles that value.

In the OTP verification success branch, ResponseParser.parseVerifyOTPResponse runs on every reply, and its exceptions are swallowed. The routing after it parses the reply itself in one case: the outer json lacks JKEY_LOGIN_FLOW and the response has LOGIN_JKEY_EMPID. In that case the listener probably gets notified twice. I will guard the up-front parse with the inverse condition so it is skipped only in that case and everything else keeps the old order. I will not remove the routing's own parse. Tests should check that an empId-only reply triggers one parse and one callback, that replies with login-flow data or without an empId still parse first, and that both thread failures reach the listener with an empty result.